The content data request for a video is built on a JSON request class with an unclear name, and its retry policy is set through an unclear public field. It should post its form fields and read a JSON object reply, like the content params request, using standard Volley types.

Today ContentDataRequest extends g_2 and passes null as the body. Elsewhere in OneContentVideoActivity, g_2 is used like a plain JSON object GET. A JSON-body request probably ignores getParams, so content_id, user_id, content_type_id and the player type may never reach the server. ContentParamsRequest already extends o, which parses the reply with JSONTokener. Callers set retries by assigning o's public field n, which getRetryPolicy returns.

I will move o into app.callbacks under a readable name and drop n, so callers use setRetryPolicy with DefaultRetryPolicy. Then ContentDataRequest can extend it as a JSONObject request with the four-argument constructor. The activity has to change too: Request.Method constants, Request-typed variables, and JsonObjectRequest or StringRequest for the other calls. One edge case: an array reply would probably fail only when it reaches the listener. A test should check that the POST body holds the form fields, that the listener gets a JSONObject, and that the 10000, 2, 1.0f retry policy is applied.